The simpler display command encodes its text with the platform's default charset, so accented characters reach the customer display garbled, or differently depending on the machine. It should encode text the same way the regular display command does, so output is consistent everywhere.

Right now PrintDisplay2 builds a DisplayData from text.getBytes(), which uses the JVM's default charset. The existing comment already notes that this differs from the CP852 encoding that PrintDisplay uses. On a machine whose default is UTF-8 or a Windows code page, any non-ASCII character becomes bytes the display doesn't interpret as intended. Plain ASCII text is unaffected, which is probably why this went unnoticed. The fix is to encode explicitly in CP852 and update the comment to match.

I'll use Charset.forName("CP852"), which needs a java.nio.charset.Charset import. That matches the charset PrintDisplay uses, though I still need to check how PrintDisplay spells and obtains it. Characters that CP852 can't represent get replaced by getBytes rather than throwing. A test should check that a string with Slovak diacritics produces the CP852 byte values, whatever the default charset is.